Across the app, view lookups still cast the result of findViewById to the target widget type, as in (Button) findViewById(...) or (TextView) layout.findViewById(...). With the current Android SDK these casts are redundant: the IDE and lint flag every one, and they clutter dialogs, fragments and view holders. The code should do the same lookups without the explicit casts, with behaviour unchanged, so the codebase reads cleanly and stops producing redundant-cast warnings.

In CustomDialog, getNoView and getOkView cast findViewById(ID_NO) and findViewById(ID_OK) to Button. The builder code casts layout.findViewById for tv_msg and tv_title to TextView, and for CustomDialog.ID_OK and ID_NO to Button. The cause is history. findViewById used to return View. Since API 26 it is generic, <T extends View> T findViewById(int), on View, Activity and Dialog, so the compiler infers the type from the assignment or return type and the cast does nothing. I am dropping only the cast in each spot. I leave layoutTitle as a plain View, since it already has no cast. I am not switching to view binding or ButterKnife, because that would be a much larger change for a cleanup.

The same edit goes through the other classes: fragments that inflate layout_list_empty, the view holders, OrderProgressDlg, PayFragment, LockFragment, and the rest. One edge case is PayFragment, where the lookup result is passed straight into setInputMethodView. There the type is inferred from the parameter, which is PwdInputMethodView, so it still compiles. A wrong layout ID would now fail with a ClassCastException at the assignment, not at an explicit cast, so runtime behaviour is the same. This relies on compileSdk being 26 or higher, which I should confirm in the build files. A build plus a smoke test of the dialogs is enough. There is no logic to pin down beyond the dialog buttons and text still working as before.